When one sketch has a combo selected and a second sketch is opened, errors are reported. Opening another sketch while a widget is selected in the first should run cleanly, with no errors in either editor. Users often keep several sketches open, so this matters.

InsertAction wraps two delegate actions, insertColumnAction and insertItemAction, and forwards to whichever one applies. When a selection provider is set on InsertAction, it reaches only the outer action. The delegates probably keep following the workbench part's own selection instead of the one this action was told to use. When a second sketch opens, the delegates probably compute their enablement against the wrong selection, and that is where the errors come from. The selected combo is likely a case neither delegate expects.

I plan to override setSelectionProvider so it calls super and then passes the same provider to both delegates. That keeps all three actions in step. The other option is to make each delegate work out its selection from the outer action, but that would need changes in every delegate. The test should select a combo in one sketch, let events settle, open a second sketch, and check that both have empty error lists.